DTO field-name annotations are inconsistent across the codebase. Some models import `JsonFieldName` from a `json` package and others from a `serialization` package. We want every model, including `IneligibleStateInfo`, on Gson's standard annotation so JSON keys map reliably to properties.

`IneligibleStateInfo` marks each property with `json.JsonFieldName` to bind JSON keys. Its `hubStateInfoList` property gets filled from the "infoList" key, and `ctaList`, `title` and `actions` use identical names. Sibling models such as `FundedStateInfo` import the same-named annotation from `serialization` instead. So there are two custom annotations doing one job, and I can't assume the parser in use honours either of them. The safest fix is to use Gson's `@SerializedName` directly. Gson respects it out of the box, and the rest of this migration is doing the same thing. I'm not adding an alias layer or keeping the custom annotation.

The key strings have to stay byte-for-byte identical, especially "infoList", because the property name differs there. Nullability and types stay the same too. Other files use `@field:` use-site targets, and those need to keep them. A test should deserialize a sample payload and assert that "infoList" lands in `hubStateInfoList` and that missing keys yield null.